The process monitor reports a process as terminated as soon as its output stream closes, even when the process is still running, and if reading fails it can wait forever on a process that never exits. Termination should mean the process has actually exited, and waiting callers should never miss the signal.

Right now the monitor thread drains the process input stream until it hits end of stream. It calls processWaitFor only when reading threw. In the normal path, a closed stream counts as termination, so the terminated flag can be set while the process is still alive, for example when it closed its stdout early. In the failure path it waits on a process that may be stuck with nothing draining its output. I want to always await the exit code after draining. When reading failed, I destroy the process first so that the wait cannot hang. A PrivilegedActionException from the wait still goes into throwable, and the comment about when the exit code is awaited needs updating.

In waitForTermination, the loop checks isTerminated() outside the lock and then waits inside it. A notifyAll can land between the check and the wait and be lost. Moving the while loop inside synchronized (this) and reading terminated directly closes that gap. A test should pin down three things: a process that closes stdout and keeps running is not reported terminated, a read failure ends the process, and waiters wake reliably.